The shared styled-text composable is currently reached through `SetupSettings`, and the theme accessors come from `app.chat.ui.AppTheme`. Neither place fits its job. A general text helper that every screen uses should not sit under a setup-settings name, and the theme object belongs with the other theme classes such as `ChatColors`. Call sites across the app, including the status cards, search, filter hints and paused-app rows, should use a single, clearly named text helper and a single theme location. Rendering must not change.

In StatusCardsContent the card draws three pieces of text: the label, the enabled/disabled state string taken from resources, and a faint "≡" glyph at 0.35 alpha of the primary color. All three go through `SetupSettings.StyledText`, and the typography and colors come from `AppTheme` imported from `app.chat.ui`. The file already imports `ChatColors` from `app.theme`, so theme concerns are split across two packages, and the text helper carries a name that has nothing to do with what it does. Other screens reach the same helper and theme objects through several different paths, such as `theme.AppTheme`, `app.chat.theme.AppTheme` and fully qualified `T1.SetupSettings`, which makes the helper hard to find and easy to duplicate.

I'll point this file at `app.theme.AppTheme` and `app.chat.ui.Texts`. Every argument stays identical: the style fields `.c` and `.d`, the alpha, and the trailing masks 0/506 and 6/498. Those masks encode which parameters take their defaults, so the new `StyledText` has to keep the exact parameter order and default set. Otherwise the masks would silently pick the wrong defaults. A local alias or wrapper that keeps the old name alive would work, but it would keep the confusing name around, so I'd rather update every call site.

The same rename has to land in the search, jump-to-latest, filter-hint and paused-app-row files, plus others I still need to check. `AppTheme.typography` and `AppTheme.colors` need to exist with the same shape in `app.theme`. A check should compile all call sites and confirm that the status card still shows its label, state text and dimmed glyph with the same styles.